The swipe-to-delete menu on the automation edit list is wired to a widget class that reuses the swipe library's own `SwipeMenuCreator` name. The code around it is hard to follow and probably does not build. Swiping a row should show one full-height delete button of the edit icon width.

Right now `SwipeListHelper` passes `com.galrenex.business.automate.editauto.widget.SwipeMenuCreator(context, editIconWidth)` to `setSwipeMenuCreator`. That widget class has the same simple name as the library interface, so imports are easy to mix up. `DeleteMenuCreator` already builds the delete item, but it takes the widget `SwipeMenuCreator` as its supertype and calls methods with unclear names (`ajsIqVFNM7`, `CcVGWrsONk`, `b3bnK16sNT`, `j1Mc4ZxRGt`). Those probably don't exist on the library's `SwipeMenuItem` and `SwipeMenu`.

I'd rather not keep or rename the widget class. `DeleteMenuCreator` can implement `com.yanzhenjie.recyclerview.SwipeMenuCreator` directly and use `setBackground`, `setImage`, `setTextColor` and `addMenuItem`. The helper then uses `DeleteMenuCreator` with the same context and width. Its `menu?.` call already gives a null menu no item, and that stays. Other users of the widget `SwipeMenuCreator` still need a look, and the class can go if nothing else uses it. A test should check that swiping shows one delete item of `editIconWidth` at `MATCH_PARENT` height. Tapping it should still pass the item at the adapter position through `PositionClickHandler` to `delBlock`.